The sync failure codes are split across two differently named enums, `SyncCodes.FailureCode2` and `UploadFailure.FailureCode2`. Sync results, upload exceptions, analytics and download-queue callbacks should all refer to one failure-code type in `SyncCodes` under a clear name. A single type keeps callers from mixing up or duplicating codes such as SERVER_PROCESS_TIMEOUT across the device sync library.

Today `DeviceSyncResult` stores its status as a `SyncCodes.FailureCode2`. It exposes that type through `setStatus`, `getStatus` and the string setter, which calls `valueOf` and falls back to null on a bad or null name. `isServerProcessTimeout` compares the warning text, not the status, against `FailureCode2.SERVER_PROCESS_TIMEOUT.name()`. Elsewhere, `ServerTimeoutException` pulls the same code from `UploadFailure.FailureCode2`, so the codebase names failure codes in two places. I want one `SyncCodes.FailureCode`. I could add aliases or keep `FailureCode2` as a deprecated wrapper, but a straight retype is cleaner. Each use is a plain enum reference, so the code names themselves don't change.

In this file the type changes in the field, both setters, the getter and the timeout check. The behaviour of the string parsing, including the null fallback, stays as it is. The persisted names matter: the parcel stores the enum name and `valueOf` reads it back, so the new enum must keep identical constant names. Otherwise old values silently become null. Every caller also has to move over, including `DeviceTimeSync`, `TimeSyncStrategy`, `GcDownloadQueueAgent`, `GolfSwingUploadStrategy`, `AnalyticsCallback` and `ServerTimeoutException`. I still need to check the other files. A test should round-trip each code name through the string setter and assert that `isServerProcessTimeout` is true only when the warning equals "SERVER_PROCESS_TIMEOUT".